The vibration pattern preferences no longer build against the reworked VibrateType, whose fields are now called onDuration, offDuration and mode. Each dialog also still uses the old names, and they do not even agree with each other on what the mode field is called. Beyond fixing that, confirming a pattern gives the user no feedback, and the dialog writes the value to a second store on top of the preference itself. After the user accepts a new pattern, they should feel it play once, so they know what they chose.

Right now VibrateType2Preference reads and writes the pattern through pulseLength, pauseLength and style. It builds the summary from those fields when the type is enabled and its repeatCount is above 0. It sets the seek bars from them in steps of 10 for the pulse and 20 for the pause. In onDialogClosed it builds a new type and runs it through callChangeListener. If the preference is persistent it persists the serialized string, then calls applyType, and finally saves the type through VibrateTypeStore. The sibling MetaVibratePreference and VibrateTypeSettingsView do the same kind of thing, but they set kind instead of style. So the mode field was never named the same way across the three, and with VibrateType now using onDuration, offDuration and mode, none of them compile.

I'll rename the field accesses in the summary, in the seek setup and in the save path. The seek-bar arithmetic stays as it is: progress+1 times 10 for the pulse, progress+1 times 20 for the pause, and progress+1 for repeats. In place of the store save, I'll play the accepted pattern once through VibrateHelper.vibrate. The obvious alternative is to keep the store save and add playback next to it. But the serialized value is already persisted whenever the preference is persistent, and MetaVibratePreference is dropping its VibratePrefs.save the same way, so a second store would only duplicate state.

The playback has to stay inside the callChangeListener branch, so a rejected change neither vibrates nor persists. I still need to check whether VibrateHelper.vibrate honours a disabled type, because the user can confirm with the enable box unchecked. Tests should pin down three things: the progress-to-duration mapping in both directions, that a rejected change triggers no vibration, and that the summary is formatted from onDuration and offDuration.